The helper that turns a place into navigation arguments still works on the old `PlaceResult.Place` type. Code that now holds the app's `app.place.Place` model cannot build `PlaceArgs` for launching screens. The conversion should accept `Place` directly and carry the fields `PlaceArgs` now expects, so navigation keeps working after the model migration.

Right now `toPlaceArgs()` is an extension on `PlaceResult.Place`. It calls the `PlaceArgs` constructor positionally with `id`, `name`, `region`, `country` and `coordinates`. Places across the app are moving to `app.place.Place`, as the repository contracts and mappers that use it show, so this extension is stranded on a type callers no longer have. I am re-targeting it to `Place` and swapping the import. Elsewhere `PlaceArgs` is built with named `id`, `name`, `region` and `country`, so those four map straight across. The fifth positional slot probably now takes `continent` rather than coordinates, so I pass `Place.continent` there.

Positional arguments are fragile. If `PlaceArgs` reorders its fields, or coordinates are still a parameter, this would compile only by luck, so I need to check the constructor signature carefully. Named arguments would be sturdier, but I am keeping the existing positional style unless the signature forces a change. `region`, `country` and `continent` may be null on `Place`, and they should pass through unchanged.

Any remaining callers of the old extension on `PlaceResult.Place` will need updating. A test should build a `Place` with distinct values and assert that each lands in the matching `PlaceArgs` field, especially `continent`. It should also check that null region, country and continent values are preserved.